Subclasses of the shared HTTP response handler that override only the failure callback that takes a Context never hear about failures, because the standard four-argument failure callback does nothing. Failures should reach that Context-taking callback so screens can react without overriding both forms.

Today AsyncResponseHandler overrides the four-argument onFailure from AsyncHttpResponseHandler with an empty body. It also declares a five-argument onFailure that takes a Context, and that one is empty too. Nothing connects them. A subclass that puts its error handling in the Context form is therefore never called, and the failure is lost except for the toast, which the comment says handleMessage raises anyway.

The fix is to make the four-argument form forward to the five-argument one, passing BeBarApp.getContext(). Both methods stay non-abstract, so subclasses that override neither still compile and behave as before. Subclasses that override the four-argument form directly, like the link-shortening handler in DynamicLinkManager, bypass the forward and are unaffected. Anything that overrides both will now get a second call through super, and those subclasses probably need a look. A test should check that a subclass overriding only the Context form is called once, with the status code, headers, body, error and the application context.